The single-platform search filter screen shows no control when the backend sends a list multi-select filter. Users cannot pick several options for such filters, like they can for other filter types. These filters should appear and work on the screen, with their placement respecting the instant setting.

In the presenter's filter-adding code, the `when` on the filter type handles `ListSingleSelectFilter`, `TextInputFilter` and a few others. A `ListMultiSelectFilter` from the `FilterResponse` matches no branch, so it is silently dropped and never reaches the view. The fix is to add a branch for it that calls a new view method, `addListMultiSelectFilter(filter, instant)`, alongside the existing ones. I am not passing a selected index the way the single-select branch does, because that index comes from `DaftFilter` and fits a single choice only. For now, restoring a previous multi-selection is left to the view or to later work.

The `SPSearchFilterView` interface needs the new method. The fragment implements it by building an `SPListMultiSelectFilterView` and adding it to the container that `getFilterContainer(instant)` picks. A presenter test should check that a multi-select filter triggers exactly this view call with the right `instant` flag, and that single-select handling does not change.